Parameter null checks are written inconsistently across the codebase. Some files import `ArgChecks` from `util` and others from `intrinsics`, and one helper name covers both parameter checks and plain value checks. We want every file to use one shared helper for parameter null checks. That way readers and tooling see a single convention, and the duplicate helper packages can be dropped.

ExpansionAnimatorListener currently imports `util.ArgChecks`. Each of its four Animator callbacks (cancel, end, repeat and start) calls `checkParameterNotNull("animation", animator)` before doing anything. Other files reach for an `ArgChecks` in the `intrinsics` package instead. Some of the files also use the same class for `areEqual` and for bare `checkNotNull` on values read back from fields. So one name hides two packages and two different kinds of check. I'm moving parameter checks onto `app.util.NullChecks.checkNotNullParameter` with the same argument order: name first, then value. Value checks and equality in the other files go to Kotlin's `Intrinsics`, and `NullChecks` keeps the single job of guarding parameters.

In this file the work is small. I swap the import and rename the four calls. The "animation" label stays as is, even though the parameter is called `animator`, so any message text stays the same. The cancel and end logic, including the `wasCanceled` flag that stops a late onAnimationEnd from overwriting state, is not touched. The other callers in SpacingItemDecoration, BleTimeoutTask, OpenLorlaLioAction, ProcessResultHandler and ConnectResultHandler need the same treatment, and the old import probably has to disappear everywhere before the old classes can be deleted. A test should check that passing null to each callback still throws naming "animation", and that a cancel followed by end still leaves the state alone.